UI code across the app still imports Modifier from a local ui package and reaches the empty modifier through Modifier.Companion.INSTANCE. Every composable should instead use the standard androidx.compose.ui.Modifier and its companion, so the UI code stays consistent and builds against the real Compose API.

In ProjectStatsItem the Modifier type is imported from ui.Modifier. The base modifier is taken from Modifier.Companion.INSTANCE and handed to SizeKt.height for the spacer and to SizeKt.fillMaxWidth for the row. The other Compose screens follow the same pattern, so the whole set should move together. These include RecordChartKt, OptionListContent, OptionItemContent, the login and terms content and RevokePageContent. Leaving one file on the old type would probably break the calls to layout helpers that now expect androidx.compose.ui.Modifier.

In the Compose API the companion is reached as Modifier.Companion, with no INSTANCE field. So the fix is two edits in each file: swap the import, and drop .INSTANCE wherever Modifier.Companion.INSTANCE appears. The other imports from the ui package, Alignments and BiasedAlignment, and from c2 stay as they are for now. That goes for Density and LayoutDirection too, to keep the change narrow. A build check should confirm that SizeKt and ComposeKt accept the new type. It should also catch any leftover ui.Modifier import anywhere.